The card table screen no longer builds. It still depends on a home-grown engine layer (the base screen class, the engine globals and the processor chain) that the other screens have dropped in favour of plain libGDX. It also refers to members the game class and card piles do not have, such as the session field, the trump and victory sounds, the score grid and the suit lists, along with some unclear one-letter calls. The table should compile and behave as before. The Back and Escape keys should reach the screen, the same way they do on the main menu.

Right now CardTable extends BaseScreen and implements LifecycleListener. Its constructor installs a ProcessorChain that wraps only the stage. It clears the screen through Engine.gl. Card sprites are typed as i_2, and resize calls viewport p(...), sets camera a.g and a.h, then calls c(). The turn indicator checks getActions().h == 0. None of these names say what they mean. The rest of the codebase has moved to libGDX directly, so this file is now the odd one out and fails to compile.

The fix is to make CardTable extend InputAdapter and implement Screen, as MainMenuScreen and LoadingScreen now do, and to map every engine call to its libGDX equivalent. Engine.gl becomes Gdx.gl and Engine.net becomes Gdx.net. The processor chain becomes an InputMultiplexer. The unclear members become the real API: Sprite for the card images, viewport update(width, height), camera position.x and position.y set to 360 and 640 followed by update(), and the size of the actions array. I could keep a thin local wrapper that imitates the old engine, but that would leave this screen inconsistent with its siblings and keep dead indirection around. A straight mapping is cheaper to read and matches the existing code.

Extending InputAdapter matters for input handling. I will pass both the stage and this into the multiplexer, stage first, the same order the main menu uses. The stage keeps priority for touches on cards and dialogs, and the screen receives key events the stage does not consume. That is how Back and Escape get to the table. The multiplexer is still installed after dealCards() has started, as before. I need to check whether CardTable already overrides keyDown. If it does not, adding this to the multiplexer accomplishes nothing, and that gap needs its own follow-up.

The remaining errors are plain name mismatches with CardGame and the pile class. CardGame now exposes loadingScreen of type GameSession, so every reference to instance.session switches to it. The rate link comes from getRateLink(), which MainMenuScreen also uses. The sounds CardGame declares are clickSound, magicSound, throwSound, handSound and trumpetSound. So trumpSound becomes trumpetSound, and the summary-screen victorySound, which has no counterpart there, becomes magicSound. The score table is boardGrid. The pile's per-group lists are group0Cards through group3Cards, and the comment explaining the lead-suit mapping should use those names too. The null checks on loadingScreen stay in place, since the game class documents that it can be null.

There are some edge cases to keep in mind. The summary screen records scores into boardGrid at row phase and later zeroes the whole array on reset. With only a rename, the indexing and the byte casts must stay exactly as they are. The one-in-five interstitial call and the rate handling should keep their guards. The camera centre stays at 360 by 640, the same values the old code assigned.

Other screens, including the ones shown, already follow this pattern. Any remaining users of the old core package probably need the same treatment before that package can go. For verification, the project has to compile cleanly. On a device, I want to confirm that touches still reach the cards and that Back or Escape arrives at the screen. Resizing should keep the table centred. The turn indicator should still start its looping animation only once, when it has no actions. Across several hands, the score rows and totals should still add up from boardGrid and clear after the reset.